Every Robolectric screen test (the editor-say fragment, index, search, personal, 9.9, snap-up/discount, every-rush) repeats the same boilerplate: it starts the stub API server before each test and stops it after. This duplication is easy to get wrong or forget in new tests. The server lifecycle should be handled in one shared place that every test picks up automatically.

Right now IndexEditorSayFragmentTest keeps its own ApiServer field. It calls ApiServer.start() in a @Before method and server.stop() in an @After method. The other screen tests copy that pattern word for word. Several of them also statically import AppTestSupport.waitUntil. So AppTestSupport already exists as a shared helper, and it is the natural home for the server lifecycle. A JUnit rule could do the job too, but then every class would need a field again. Having the tests extend AppTestSupport removes both the fields and the static imports, since waitUntil becomes an inherited method.

AppTestSupport therefore needs its own @Before/@After that start and stop ApiServer. JUnit runs superclass @Before methods first, so the server is up before any subclass setup. That ordering probably matters for openTab(), which builds IndexActivity and likely hits the server on launch. I also need to check that none of these tests refer to the old server field. The existing tests should pass unchanged and act as the check that setup and teardown still happen for each test.